Visibility in the fragment classes is set with bare integers such as 8, 4 and 0. Readers have to remember what each number means, which makes the countdown and callback code hard to read and easy to get wrong. The calls should use the named View visibility values instead, with no change in behavior.

In CountdownRunnable, when the countdown index i reaches 0, the code clears the animation on rollImage. It then calls setVisibility(8) on rollImage and setVisibility(4) on circleProgress, greenLayout and timeView, then calls resetState and sendAlarm. The literals match Android's View constants: 8 is GONE and 4 is INVISIBLE. So rollImage is removed from layout while the other three keep their space. That difference is easy to miss when it is just 8 versus 4. I'll replace them with View.GONE and View.INVISIBLE and import android.view.View.

The neighbouring fragment helpers have the same pattern: ResetAnimationListener, the enable and disable switch callbacks, ElderLoadAnimationListener and OldManCallback. They get the same treatment, with 0 becoming View.VISIBLE. The constants compile to identical values, so behavior does not change and no new test is needed. An existing check that the views end up hidden or gone after the countdown would still pass.